On the credit-limit increases setting, a customer can pick "Increase my limit automatically" and save, and the choice does reach the back end. But when they open the credit limit screen again, it does not reliably show what they just chose, so they may think the save failed or choose again. Reopening the screen should always show the choice that was last saved. There should also be a test covering the whole path, from the main screen's card graph through saving and back, so this cannot quietly break again.

Saving works: the creditLimit agreement parameter on the back end becomes "AUTOMATIC". The fault is in what the screen reads when it opens again. Agreements are cached in Realm, and the id field on AgreementDTO has no primary key. Each refresh therefore probably adds a second copy of the agreement instead of replacing the first, and the screen can pick up the old copy with the old parameter value. Marking id with @PrimaryKey lets Realm match an agreement by id, so a refresh updates the existing record. I prefer this to clearing the agreement table before each write or sorting for the newest row. Both of those leave duplicates possible and spread the workaround into every read. I still need to check that every write of AgreementDTO uses an insert-or-update call, because a plain insert with a duplicate key will now throw. I also need to check whether the schema change requires a migration for existing installs.

The local test backend should carry a creditLimit agreement parameter by default. Then RequestCreditLimitFragmentTest no longer has to add its own AgreementParam(698, "CREDIT", "creditLimit", "PERMISSION"), and that import goes away. Because the new test changes that shared parameter, MainActivityTest's teardown must set it back to "OFF" so later tests start from a known value.

The new test starts on the main screen and taps the card graph. It then taps "Manage credit limit" and builds CreditLimitActivity from the intent that tap fires. On that screen it opens "Credit limit increases", selects "Increase my limit automatically" and taps the save button. It asserts that the back end now holds "AUTOMATIC", then finishes the screen. Finally it opens the screen a second time by the same route and waits until the manage_credit_limit_increase_automatically text is shown.